The sync-mode label collector still expects the old `SettingLabelFlow` holder and reads a `context` from it. The flow that feeds it now provides the setting and its `owner` through a different type. The collector should accept that source and keep emitting the same per-setting labels for each `SyncMode2` value.

Today `SettingLabelMapper` takes a `SettingLabelFlow`. On each `SyncMode2` it calls `EnumerableSetting.Sync.label` with the holder's `setting` and `context`, then emits the resulting string downstream. The upstream flow that constructs this mapper is moving to a `SettingStringFlow` holder, which exposes `owner` where the old one had `context`. As a result, the mapper no longer matches what it is given. Sibling collectors for flash power and range text are being re-pointed to their new holder types in the same way.

I will change the constructor parameter type and read `setting.owner` in place of `setting.context`. The label call and what gets emitted stay the same. I could wrap the new holder in an adapter, but that adds indirection for no benefit. I still need to check that `owner` is the same context value `label` expects, and that every construction site passes the new type. A test should feed a few `SyncMode2` values through and check that the emitted strings equal `EnumerableSetting.Sync.label` for that setting and owner.